PreviewSurfaceView no longer builds against the current mask-edit tab and manual beauty page APIs. The mask tab now exposes the mask being edited as a current-mask-info object. The beauty page's per-item values are now called strengths, not intensities. The preview render path should read from these so the mask and manual-beauty previews keep getting the same data as before.

In the render path, when `editMenuHub.maskEditTab.visible` is set, PreviewSurfaceView calls `maskEditTab.getEditingMask()` twice. Once is to get the `lanvaVoModel`, which then supplies `getCurTab()` and `getShowMask()`. The other is to get the mask id passed to `submitLanvaVoData`. Further down, it copies `manualBeautyPage.intensities` into a new HashMap for the node. The tab and page these calls rely on have moved, probably in other work: the editing mask is reached through `currentMaskInfo`, with `lanvaVoModel` and `id` properties, and the page's map is `strengths`. Whether the old accessors still exist there needs a look, but this file has to follow the new names.

I am keeping this to a pure rename of the access points. The local `lanvaVoModel` and `maskId` still feed the same calls. The diym list is still copied with `HashMap(...)`, so later key changes on the page's map do not reach the node, as the existing comment says. I am not caching `currentMaskInfo` in a local, to keep the edit minimal. The two reads happen in the same block, so they should see the same mask. Whether `currentMaskInfo` can be null when the tab is visible is worth checking. A test should confirm that the mask preview gets the current mask's id, tab and show-mask flag, and that the beauty node gets a snapshot of the strengths.